The group controller's convenience overloads for adding a group ignore some of their arguments. Calling `add` with a date condition or a boolean condition creates a group that uses the default options. Calling `add` with a sort direction creates a group in the default order. For example, a monthly group on a date column added descending through the SDK still exports its months in ascending order, and it groups by the default date interval rather than by month. These overloads should apply the condition and sort direction the caller passes. The result should show in the exported text, and it should survive a saveAs and reopen.

Today the `add(index, fieldName, DateCondition)` and `add(index, fieldName, BooleanCondition)` overloads check design rights, find the field, build a bare `Group` with only its condition field set, and pass it to `insertGroup`. The condition argument is never used. The comment above them says so: options and sort are meant to come from defaults and from `initSort` in `insertGroup`. The overload that takes a sort direction and a date condition builds options, but it never attaches a sort. The three-argument `add(index, fieldName, SortDirection)` makes things worse by forwarding a null sort direction instead of the caller's. A descending monthly group therefore loses both its month interval and its direction.

I will have each overload set what its arguments describe. When a date condition is given and `FieldHelper.isDateTimeType` accepts the field, I attach a `DateGroupOptions` carrying it. When a boolean condition is given and the field is a `booleanField`, I attach a `BooleanGroupOptions`. A condition that doesn't match the field type is dropped, so the group falls back to its defaults, as before, rather than carrying options of the wrong kind. In the sort-direction overload, a non-null direction becomes a `Sort` on the condition field. The three-argument overload then just has to pass its direction through. Null arguments keep today's behaviour. I still need to check that `insertGroup`/`initSort` keeps a sort that is already set rather than replacing it, or the sort I attach is lost. The comment describing the old behaviour goes.

The test should build a new report on a small dated sales table spanning three months. It adds a monthly group descending through the overload and checks that the text export lists March, February and January in that order, January only once, with no `1/5/26` day group name. It then repeats the check after saveAs and reopen, to show that the options and sort persist.